After a page scan finishes and reports its result, the browser's play button stays blocked because the pending-scan state is never cleared. Once the scan is over, whether or not a stream was found, the play button should work again.

Right now `onM3u8Extracted` in `M3u8JsBridge` reaches into the fragment's host field `s` and casts its `a` to an activity. It then posts an `l0_2` runnable with the URL and code 19. It never resets `hasPendingSniff`, which the scan path in `PageScanTask` has already set, so the fragment keeps treating a scan as in progress. I will clear the flag at the top of the callback, before the activity null check. That way it also resets when the fragment has no activity and nothing gets posted. It also resets when the script reports an empty string because no stream was found.

While I'm here, I'll get the activity through `getActivity()` instead of the unclear host fields. I'll make the same change in `BrowserPageClient` and use the readable `TaskRunnable` name.

One caveat: the JavaScript interface runs off the UI thread, so I still need to check how `hasPendingSniff` is read on the UI side.

A test should confirm the flag is false after the callback for three cases: a real URL, an empty string, and a detached fragment where nothing is posted.